When a coupon code is held in front of the scanner, the camera keeps reading the same code over and over. It should trigger one lookup only. If the lookup isn't held to one, a new progress dialog and lookup can start while the coupon detail dialog is already showing. Once the user cancels that dialog, scanning has to work again, so the same or another code can be read and looked up.

The scan screen takes decoded text from the ZXing view and starts a coupon lookup. When the lookup finishes, a ThirdCouponDetailDialog appears. A camera keeps decoding while a code stays in view, so the same result arrives more than once. Going by the problem description, each delivery probably starts its own lookup and shows its own progress dialog on top of the coupon dialog. The existing Job 21 test only confirms a coupon through tv_confirm. It never delivers a second result while the dialog is up, so nothing covers this yet.

I want one lookup per presentation of a code. Reads should be ignored while a lookup or its dialog is active, and reading should resume when the dialog is cancelled. I'd rather gate on the lookup and dialog lifecycle than de-duplicate by code text. Text de-duplication would block a deliberate rescan of the same code after cancel, and the test needs that rescan to work. Where the gate lives in ScanOrderActivity, and whether confirm also reopens scanning, still needs a look in the activity code.

The test grants the camera permission and builds ScanOrderActivity. It delivers the same code, waits for the coupon dialog and keeps a reference to it. It then delivers the code again and asserts with assertSame that the latest dialog is still that coupon dialog, meaning no progress dialog from a second lookup appeared. Finally it presses tv_cancel, delivers the code once more, and waits for a new, different ThirdCouponDetailDialog. That pins both halves: a held code is looked up once, and cancelling lets the next read go through.